The monitor message list has a view model and a row binding, but the message module's data-binding mapper does not know the monitor row layout. When the list inflates that row, no binding object comes back, so monitor messages cannot be shown the way car, wallet and the other message types are. Please make the monitor row bind like the other message rows. The existing rows must keep their current behaviour. This matters because the monitor message screen cannot show its items until the row binds.

Right now the mapper maps six message layouts to local ids 1 through 6 in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder looks up the local id for a view's layout and switches on it. It checks that the view's tag matches the expected "layout/..._0" string, then returns the binding implementation, or throws IllegalArgumentException when the tag is wrong. Layouts it doesn't know map to 0 and fall through to null. The sKeys table maps tag strings back to layout ids for getLayoutId. The monitor row is in none of these places, so inflating it through data binding gives null. MonitorMessageViewModel points at that layout, and MonitorMessageItemBinding's doc still says no mapper names the row.

I'll register the monitor layout in all three places. I'll give it the next free local id, 7, instead of slotting it in among the others, so the existing six constants keep their values. The new switch case follows the same pattern as the others: it checks the tag "layout/message_vh_message_monitor_0", returns app.message.binding.MessageVhMonitorImpl, and throws with the layout name when the tag doesn't match. The class comment has to say ids run from 1 to 7. The SparseIntArray is still constructed with 6. That is only an initial capacity and the array grows on put, so a seventh entry still works. I'll update MonitorMessageItemBinding's doc so it names the layout. The variables the row uses (item, count, viewModel) probably also need their keys registered where the module keeps its binding variable names, and that still needs a look.

A test should check four things. Inflating the monitor row yields a MessageVhMonitorImpl. getLayoutId for the monitor tag returns that layout's id. A mismatched tag on that layout throws IllegalArgumentException. The six existing layouts still resolve to the same bindings as before.